The card's brightness is stored in a field called `scale`. There are also duplicate aliases (`brightness`, `photoPath`, `customOrder`) that mirror other fields, so one value answers to several names. The wanted state is one clear name per value, and saved JSON must keep loading unchanged.

Right now `CardDetails` keeps brightness in `scale`. It also exposes `brightness` as a copy of `scale`, `photoPath` as a copy of `photoFile`, and `customOrder` as a getter and setter over `sortIndex`. Because `brightness` and `photoPath` are fields initialized once from constructor values, they only mirror what the card was built with, and readers have to know which name is the real one. I want to rename the constructor parameter itself to `brightness` and drop all three aliases. I'm not keeping `scale` as the primary and documenting it, because the name misleads. The static Java-style `copy` helper renames its `scale` parameter to match, and its `keep(5)` slot stays in the same position.

Persistence must not break. `JsonParser` keeps writing and reading the JSON key "scale", default 1.0, and only the Kotlin property changes. Any callers of `photoPath`, `customOrder`, `scale` or the old `brightness` alias elsewhere need to be found and updated. The round-trip test in `StoreTest` should construct the card with `brightness = 0.8` and still expect equality after `cardToJson` and `parseCards`.